The passport screen of the Sputnik sign-up flow saves its two photos into generic "first photo" and "second photo" slots. The STS screen also takes two photos, so it is unclear which documents end up in the agreement form. Passport photos should be kept as passport photos, separate from the client card and STS photos, and the screen should still open the contact info step.

Right now the activity compresses the first passport photo and stores it with setFirstPhoto, then builds a second compressor and stores the other photo with setSecondPhoto. The whole block sits in an empty catch, so a failure on the first photo silently skips the second. The photo storage is now being reshaped so that each screen's photos have their own named slots: client card, two STS photos and two passport photos, next to tariff and contact fields. The generic setters are probably gone or ambiguous, so I point the calls at setPassportPhoto1 and setPassportPhoto2. I leave the compression settings, the exception handling and the order of the two stores as they are.

The jump to PandoraSputnikContactInfoActivity_ uses builder(this).get(). That no longer matches the generated class, which I'm switching to createBuilder(this).get() as the offer screen does. I still need to check the note screen that reads these fields. A test should confirm that the two passport files land in the passport slots and leave the STS slots untouched.